The "call a car for someone else" screen has two reliability problems. It can crash when the user enters a target phone number while no login information is available, because the check that skips saving the user's own number assumes the login info always exists. Separately, each time a contact is picked from the phone's contacts, the database cursors used to read the contact and its numbers are never released. That leaks resources on every pick. Both should be fixed without changing what the user sees.

In the save logic, `mTgtInfo.tgtPhone.equals(mLoginInfo.getPhone())` runs unconditionally to stop the user's own number from being added to the saved list. If `mLoginInfo` is null, that dereference throws. I'll guard it with a null check on `mLoginInfo`. When there is no login info there is no "own number" to compare against, so `isAdd` should stay as it was. I won't change the list-trimming rule that drops the oldest entry once the size goes over 3.

In `getPhoneContacts`, two cursors are opened: `cursor` for the picked contact URI and `phones` for that contact's numbers. Both are local to the try block, and neither is closed on any path I can rely on. Any exception, for example a missing contacts permission caught by the generic handler, skips any cleanup. To fix this I'll declare both as null before the try, assign them inside it, and close them in a finally block. The finally block checks each one for null and `isClosed()` before closing. That handles every case: the query returned nothing, the early return, the exception path, and any code path that may already close one of them. I prefer finally to closing at each return site because it covers the catch branch too, and try-with-resources doesn't suit the nested, conditional query.

For tests, I'd run the target-phone save with a null `mLoginInfo` and expect no crash and normal saving. For contacts, I'd check that both cursors are closed after a successful pick, and also after a query that throws, where the permission toast still appears and null is still returned.